The plus/minus counter only stops at zero. It ignores the configured minimum and maximum, so the number can go outside the allowed range. Each press also notifies the value listener twice, so callers react twice to one change. Each press should keep the value within range and report it once.

Right now, after a plus or minus step, the code clamps currentInt only at zero. It then calls mInput.setText, and after that it calls mOnPlusOrMinus.onValue directly. The comment already says setText fires the watcher, which tells the listener too, so every click reports the value twice. I plan to drop the direct call and let mInputWatcher be the only path. I still need to confirm that the watcher really forwards the parsed value to onValue, so the listener isn't left with no notification at all.

For range, I clamp to max only when max>min. That way a max left at a default equal to or below min doesn't pin the value. Then I raise the value to min. The zero clamp runs first and stays, so a negative min has no effect. I should check that min and max are real fields with sensible defaults. Tests should cover three things: one listener call per click, no stepping above max or below min, and no upper cap when max isn't greater than min.